The product list adapter's cart and wishlist request methods are hard to read. The add-to-cart method carries a stray numeric suffix that suggests a second, alternative version exists. The third parameter of the cart and wishlist methods has a meaningless name. Every method holds its request in a local named as if it were the second of several. The same kind of throwaway naming appears in neighbouring adapters, activities and seller fragments. I want these names to say what they hold, with no change in behaviour, so that the next person can follow the request flow without guessing.

The adapter has four request methods: addToCart2, removeFromCart, addToWishlist and removeFromWishlist. Each reloads user preferences and builds a Retrofit Call<JsonObject> through new ApiClient().getApi(). It enqueues a clone of that call inside an ApiRequest, and the original call is handed to the ApiRequest as its last argument. The local is named call2 in all four methods. The third parameter is named action1 in all four. The checkbox handler calls addToCart2 with AppHelper.userKey, the product id and "1" when the box becomes checked, then swaps in the active cart drawable.

None of this is broken in behaviour. The problem is that the names mislead. The "2" in addToCart2 and call2 suggests there is a first variant somewhere, and there is no such variant within these methods. The name action1 says nothing about what the value means. The plan is a pure rename: addToCart2 becomes addToCart, action1 becomes status, and call2 becomes call. I want every request body, endpoint argument and response handler left exactly as it is. Before I pick addToCart, I need to confirm the class has no other method with that name and a matching signature, or the rename would clash or quietly overload.

I am choosing status for the parameter because the wishlist methods pass it straight to addToWishlist and removeFromWishlist on the API, where it acts as a flag value. One thing needs a look: the onResponse bodies probably read the "status" field from the response into a local of their own. That local would live in the anonymous ResponseListener's method, so Java allows it to shadow the enclosing parameter, and the code still compiles. Even so, I will check that nothing inside those handlers was meant to refer to the parameter.

Some things stay as they are on purpose, because this is a rename only. In addToCart and removeFromCart the third parameter is still ignored, and the endpoint is still sent a literal "1". The key parameter is also ignored in favour of AppHelper.userKey after the preference reload. I will not fold a behaviour change into a naming pass. If those unused parameters matter, they deserve their own change.

The rename has to reach every caller. The checkbox listener in this adapter is the obvious one. Other classes may call addToCart2 on the adapter, and I still need to search the project for them. The same tidy-up applies to the related files. In WishListAdapter, the call2 locals become call. In DealProductDetailsActivity, the single-letter l becomes likeCall and saveCall, and ii becomes sellerIntent. AppHelper.statusZero becomes cartBadgeCount, so its declaration in AppHelper and every reader, including whatever parses it with Integer.parseInt, must follow. SellerActivity.sellerName becomes sellerRegId, because it actually holds a registration id. That touches its declaration and SellerHomeFragment. In SellerAboutFragment, loginCall becomes sellerDetailsCall. In SellerHomeFragment, c becomes profileCall, and the openWhatsApp parameter gets a meaningful name. Comments that mention the old field names need updating as well.

For testing, the main guard is that the project still compiles with no leftover references to the old names. Beyond that, a test should pin down that checking the cart checkbox still sends exactly one add-to-cart request with the product id and quantity "1". It should also confirm that a response with status "true" still adds the id to cartIds, and that a removal with status "true" still drops it. For the wishlist calls, the status value passed in must reach the endpoint unchanged.